The credit goods detail test in TelderoShopDetailsActivityTest checks only the price on the info row of the detail page. The currency sign, product name, shipping note and sold count could break without any test failing. The test should confirm that each is shown with the right text.

Right now the test opens the shop details activity and finds the shown picture pager. It checks that the `tv_price` text in the second list child is "1999.00", then compares layout positions against the tab bar and scrolls to the end. Every other field on that info row could be hidden, empty or bound to the wrong data, and the test would still pass. I want it to cover what a user actually reads there.

I'll save a snapshot named "credit_goods_detail" first, so the rendered screen can be looked at beside the assertions. The other screen tests do the same. Then I take list.getChildAt(1) once as the info view. For each field I use JobTestSupport.shown to check that it is visible, and I assert its exact text: "¥" for `tv_price_unit`, "示例手机 X1" for `tv_name`, "运费：包邮" for `tv_express`, and "已售12件" for `tv_saled`. These expected strings assume the sample fixture data the rest of the suite uses, and I still need to confirm that against the fixture. I'm checking exact strings rather than just non-empty text so that the formatting of "已售…件" and of the shipping label is pinned down too.